The IMAP SORT command class no longer fits the connection and command base APIs after they were renamed. It still calls the old accessors for sort support, default encoding, writing bytes and marking a command as sent, so it needs to move to the current names. The "not supported by server" error should name the command itself. SORT must keep working as it does today.

Today ImapSortCommand checks getConnection().isSortSupported() in its constructor and throws AsposeNotSupportedException with ImapCapabilities.SORT when support is null or false. When it builds the request it falls back to getConnection().getEncoding().getName() when SortConditions gives no charset. It then writes the bytes through getWriter().write and calls setCommandSent(true). Those members have been renamed on the connection and the command base, probably together with the decoder renames like Base64ContentDecoder seen in FetchBodyCommand. So I switch to getSortSupport(), getDefaultEncoding(), getBaseSession().write and setSent(true).

The null-or-false check stays as it is, so an unknown capability still counts as unsupported. I use getCommandName() in the exception rather than the capability constant. That ties the message to the command. I still need to confirm that it returns "SORT" here, because the constructor passes empty bytes to super. The charset logic, the trimmed search text and the line ending do not change. A test should cover three things: the exception when sort support is null and when it is false, the default-encoding name appearing in the request when no charset is set, and the command being marked sent after writing. Other callers of the old names still need a look.